Exporting a picture misbehaves in two ways today. If the background image chosen while editing has since been deleted or can't be decoded, the export doesn't fall back to the default background the way it does when no background was picked. If the output JPEG can't be written, for example because the output folder can't be created, the app still reports "image saved" instead of the export error. Both cases should be handled: fall back to the default background, and report the failed write as an error.

In ImageUtils, loadScaledBitmap decodes the file with BitmapFactory.decodeFile. It then goes straight on to the EXIF rotation and scaling. It never checks for a null result, so a deleted or corrupt file fails later on a null bitmap. loadScaledBitmapOrDefault only falls back to loadScaledDefaultBitmap when filePath is null. A path that points at nothing gets no fallback. I'll have loadScaledBitmap return null as soon as decoding fails. loadScaledBitmapOrDefault will then use the default whenever it gets no image, whether the path was null or decoding failed. I prefer this to checking for the file first in the caller, because that misses files that exist but can't be decoded. The null-bitmap check covers both cases.

saveJpeg returns void, and its own comment admits the caller gets no signal. Both exceptions and a false from compress are swallowed. I'll make it return a boolean: the result of compress, or false when an exception is caught. ExportTask then needs to stop treating the export as done when the save fails. It should skip the media scan and fall through to the error path, not return the path. Tests should check two things. First, that a background deleted after editing gives the default colour in the output and the "image saved" toast. Second, that a plain file sitting where the output folder should be gives an empty result and the error_export toast.